On a later launch of the app, picking a frame and a photo from the menu and then coming back sometimes triggers a result ad. If that ad fails, the user can end up stuck: the frame editor may never open, or the menu may stop responding to touches. Whatever the ad does, the user should land in the photo editor with their chosen frame, and the menu should stay usable. The frame flow needs a regression test for this, alongside the collage flow.

The menu's frame flow goes like this. Tapping btnFrameMenu starts PhotoFrameActivity. Picking an item in gridFrame opens the photo chooser. The picked photo comes back to the frame screen, and the frame screen's result comes back to the menu, which should start PhotoEditorActivity. Once the app is past its first launch (the "OPEN_FIRST_APP" preference is false), the menu probably flips a coin through CommonUtils when the result comes back, to decide whether to show an ad first. My suspicion is that when that ad fails, the menu either never moves on to the editor or leaves its window flagged FLAG_NOT_TOUCHABLE. The exact handling in MenuActivity's ad callbacks still needs a look, and the collage path likely shares that code.

To reach this branch reliably, I can't leave the outcome to chance. Faking the ad SDK would touch far more than needed. Instead I'll set the random field on the CommonUtils instance by reflection, replacing it with a Random whose nextInt(bound) returns bound - 1. That is what coinLandsHigh(true) does, and coinLandsHigh(false) puts back a plain Random. The reset goes in a finally block so a failing assertion can't leave the other tests with a rigged coin. I also set the preference to false explicitly, because the first-launch path probably skips ads. In the test environment the ad is expected to fail on its own, which is exactly the case I want to cover.

The test has to pin down two things: the menu's next started activity is PhotoEditorActivity, and touchable(menu) is still true once the frame result has been returned. The photo must exist on the device and storage must be granted so that pick() actually returns a file. A matching test in CollageTest covers the collage entry, and GalleryTest gains a touchability check as well.